The callback that handles the manual-route warehouse products response in route loading is named RouteLoadingCallback2, which says nothing about its job. Give it a name that reflects what it fetches, so readers of the route-loading flow can follow it.

RouteLoadingCallback2 is the ResponseCallback that LoadProductRunnable passes to getWithToken for manualRouteWarehouseProductsUrl when loadMode is "product" or "both". The trailing "2" only sets it apart from other route-loading callbacks. The activity's class comment even has to explain which endpoint it serves. I am renaming the class and its constructor to RouteLoadingWmsProductsCallback, which matches Activity_RouteLoadingWMS and the products endpoint. A name is easier to maintain than leaning on comments.

This is a pure rename, so behavior must not change. Every reference needs updating. That covers DismissAddStopDialogTask and its holder field, constructor parameter and local, and likewise AddStopErrorTask and DismissFormDialogRunnable. It also covers the construction site in LoadProductRunnable and the activity's doc comment. I should also search the project for any remaining uses of the old name, including in other files. No new test is needed. A compile check is enough for code, since any missed code reference would fail to build.